Every ECar request after the first one reports stale common fields. Once the header map has been built, later calls to getCommonHeader return that same map. The latitude and longitude stay at the first position even after the car has moved, and requestId never changes. Each request should carry the position it was made from, so the service sees where the car actually is.

Right now getCommonHeader fills the static headers map only when it is null. So whatever naviDest the first caller passes is frozen into latitude and longitude for the rest of the process. requestId, built from System.currentTimeMillis(), is frozen along with it. The lazy-init guard is the whole cause: the values that should vary per call (position, request id) sit behind a check meant for values that don't. I could cache the constant fields and only rewrite the variable ones. That would still hand every caller the same mutable map, though, and it would keep the null-guard pattern that caused this. Building a fresh HashMap on every call is simpler, and the map is tiny. I'll keep assigning it to the static headers field, since other code in the class probably reads it and that still needs a look. When naviDest is null, latitude and longitude become empty strings, as before.

The test should call getCommonHeader with one POIObject, then call it again with a different one, and assert that the second result's latitude and longitude match the second position rather than the first.